An address book whose entry name contains an XML special character, such as "Mom & Dad", does not survive a round trip through XML. Serializing with toXML and parsing back with createAddressBookFromXML should give identical XML and keep the entry retrievable by name, so users can save books with such names.

The round-trip test in XmlModelTest builds a book, serializes it with toXML, parses it back through AddressBookClientFactory.getClientInstance().createAddressBookFromXML, and compares the two XML strings. Every entry name it uses now is plain text, so escaping is never exercised. An entry called "Mom & Dad" probably breaks this: if the XML writer puts the name into an attribute or text node without escaping, the ampersand yields malformed XML and the parse fails. If the writer escapes it but the reader does not unescape it, the name comes back changed and getEntry("Mom & Dad") finds nothing.

The fix belongs in the serialization code, which I still need to check. Names should be escaped on output (at least &, <, > and quotes in attributes), and the reader should decode them, preferably through the parser's own entity handling instead of a hand-rolled replace. Other string fields written the same way probably need the same treatment. The test adds such an entry, keeps the exact string comparison, which pins down stable escaping, and asserts the entry is found by its raw name.